This presenter, which fills the recommended-article list and adds the comment fragment after the page loads, refers to several library types through short, unclear names such as r0.m.a.h$b, z0.c.g0.b.a, j.v0.a.g.b.b, j.v0.a.f.b and m1.e.a.c. That makes it hard to tell what each call does, and it does not match the EventBus annotations the file already imports. These references should use the real public names from the fragment, RxJava, RxLifecycle and EventBus libraries. Runtime behaviour must stay exactly the same, and the sibling presenters are being brought in line too.

Right now the presenter works, but most of its library calls are hard to read. In onCreate it registers with the event bus through m1.e.a.c.b().e(this), and onDestroy unregisters with g(this). The fragment lifecycle callback field is typed h$b. onBind casts pageContext to j.v0.a.g.b.b to reach lifecycle(), and passes a.e as the error handler. onViewLifecycle compares against j.v0.a.f.b.CREATE_VIEW. The comment-fragment handler builds its transaction as new r0.m.a.a(transaction). The file already imports org.greenrobot.eventbus.Subscribe and ThreadMode, so it is inconsistent that the register and unregister calls go through an opaque alias.

I want each of these to point at the public API it stands for. The event-bus calls become EventBus.getDefault().register and unregister. The callback field becomes FragmentManager.FragmentLifecycleCallbacks. The lifecycle source is an RxFragment, and its events are FragmentEvent. The error handler becomes Functions.ERROR_CONSUMER. I read a.e as the error consumer, and in a sibling presenter a.d maps to Functions.emptyConsumer(), but that mapping is an inference, so I should confirm the constant before relying on it.

For the transaction, I could construct the concrete back-stack record directly, as the current code does. I prefer fragmentManager.beginTransaction() typed as FragmentTransaction. It is the supported entry point, and as far as I can tell it produces the same kind of transaction bound to that manager. Some calls stay as they are for now: the single-letter calls on the transaction (a(...) to add pageContext into comment_container_id under the tag "comment", then d()), and getSupportFragmentManager().a(this.fragmentCallbacks, false). I am not touching their semantics here, so I leave them as they are. I will check that they still resolve against the types I am importing.

There are a few things to watch. The cast of pageContext to RxFragment has to hold for every page that binds this presenter, exactly as the old cast did. Otherwise onBind fails the same way it would today. onViewLifecycle still casts pageContext to RecyclerFragment, and CREATE_VIEW still adds a new RecommendScrollListener each time it fires. The commentListener add in onBind still has to pair with its removal in onUnbind. The bus registration in onCreate must still pair with unregister in onDestroy, or a re-created presenter would be registered twice. The same renames need to happen in the other presenters that use these aliases, such as the image-preview, live-cover and search-hint presenters, so the codebase stops mixing both spellings.

A test should pin down behaviour rather than names. After onCreate the presenter should receive a posted event, and after onDestroy it should not. A FragmentEvent.CREATE_VIEW emitted by the page's lifecycle should attach the scrollbar and a scroll listener to the recycler view. The comment handler should leave the page fragment in comment_container_id under the tag "comment". An error on the lifecycle stream should be routed to the error consumer and not thrown out of onBind.